Importing MusicXML scores gives wrong results in two cases. Tied notes come out wrong. A chain of three or more tied notes is split apart. The merged note loses the lyric of its first note. A tie that is never closed puts the held pitch's length onto the next, different note. Compressed .mxl files whose score is a .musicxml file, or sits in a subfolder, are not imported, and the copy error is not reported. Tied notes should become one note with the full length and the first note's lyric. Those zipped scores should import like any other.

In the zip branch, an entry is kept only if its name contains ".xml" and does not start with "META-INF". A name like "scores/folder.musicxml" has no ".xml" substring, because "xml" follows "music" there, not a dot. So that entry is skipped. Even if it were kept, foundFile is set to the full entry name with its folder path. Copying to that name probably fails because the folder does not exist. The IOException is only printed in copyEntryToFile, so the import goes on as if nothing were wrong. I'll accept ".musicxml" as well as ".xml". The META-INF check stays, so container.xml is still skipped. I'll keep only the base name through File(name).name, and rethrow after printing so a failed copy surfaces.

The tie logic reads only item(0) of the note's tie elements. A middle note in a chain carries both stop and start. If stop comes first, the start is never seen, and the chain ends there. I'll loop over every tie element. The lyric of the starting note is computed and thrown away. The closing note then adds its own lyric, which is usually empty. I'll keep the lyric in a new lLyric, set only when tieDuration is 0, so the first note of a chain wins and later starts don't overwrite it. When the merged note is emitted with tieDuration above zero, it uses lLyric.

The unclosed tie is the worst case. When tieState is 1 and the next pitch differs from lTie, the present code adds the new note's pitch with its own duration plus the held duration. The held pitch is lost and its time is given to the wrong note. Instead I'll emit lTie with tieDuration and lLyric, then reset. The current note then goes through the normal path with its own values. I'm leaving the equal-pitch branch alone.

A test should build a chain of three C's with lyric "la" (start / stop+start / stop), then D, then E "mi" with a start that nothing stops, then F "fa". That should give pitches 19,21,23,24, durations 1440,480,480,480, and lyrics la, empty, mi, fa. A second case zips a META-INF container plus "scores/folder.musicxml" holding C and G. It should import as 19,26.